The period pickers in the thermostat schedule editor have two problems. The day picker never offers the 31st, so periods can't be set on that day. The temperature picker always opens at one fixed entry instead of the entry's current temperature, so users have to scroll back to it before they change anything.

In the date branch, dayPicker gets a max of 30. The comment there says setting a month value does not fire the month listener, so the month listener does not correct that cap until the user changes the month. The 31st can't be picked until the user touches the month. I'll raise the initial max to 31. For shorter months it is the month listener's job to narrow the range once the month changes. Whether a stale 31 can survive when the month never changes still needs a look.

In the temperature branch, hourPicker.setValue(1) ignores the entry. The displayed values probably come from SmartThermostat.rssiToLevel, starting at level 0. So the index should be the entry's Celsius temperature minus rssiToLevel(0)'s Celsius, rounded. A test should check that an entry at the base temperature opens at index 0 and that a warmer entry lands on the matching index. It should also cover values outside the picker's min and max, because that range isn't confirmed.